A user's wallpaper lists are incomplete. When you visit someone's profile, or open your own uploads in the store's Mine section, you see only the wallpapers from their personal page. The ones they have put up in the community are missing, and so is their count in the header. Both lists should show the page's and the community's wallpapers of that user together, newest first, with a works count that matches.

Today the visitor profile for lin stops at the two wallpapers from the user's page, and the header reads "作品数:2". The uploads page lists one item, "River at dusk". The community wallpapers that belong to the same user never reach either list, so the count and the contents understate what the person has published. The fix is to fetch both sources for that user and merge them into one list sorted newest first. Appending the community items after the page items is not enough, because ordering by time is what keeps "Morning fog" and "River at dusk" at the head of their lists.

In the test I expect six wallpapers on lin's profile: two from the page and four from the community. "Morning fog" should still come first, and the header should read "作品数:6", so the count has to follow the merged list rather than the page alone. The uploads page should show two items, "River at dusk" and then "Paper boat", which pins down both the merge and the order. Uploads started from Mine are covered elsewhere and probably need their list refreshed after upload. Stub server data should be checked to confirm these counts.